The dp-to-pixel helper in DisplayUtil has been renamed, but TrialReportAdapter still calls the old name, so it no longer builds against it. The adapter should size its two-column image grid and spacing exactly as it does today, using the current helper name.

TrialReportAdapter works out a square item width of (screen width − 15dp) / 2 and a spacing of 5dp, with halfSpacing being spacing / 2 after integer division. Both dp values go through DisplayUtil.dipToPx. The helper is now dip2px, and other callers such as WaterfallAdapter, ProvinceCityDialog, ShareOrderView, AgentMainActivity, ClassiFyActivity and GroupAttrTextLayout move to it as part of the same sweep. Here I only swap the name at the two call sites. The arguments and the arithmetic stay as they are, so the item size (517px on a 1080px, density-3 screen), itemParams and halfSpacing keep their current values.

I won't add a compatibility alias on DisplayUtil, because every caller is being updated anyway. The remaining callers in the project probably still need a search for dipToPx so that none is missed. The (Activity) cast on context stays, so the adapter still needs an Activity context. A test can check that itemWidth and spacing match the values computed before for a given screen width and density.